The OTP modify-application screens are injected through a numeric switch in the activity router. That dispatch is opaque and easy to get wrong, and it does not match how other screens are wired. Both the modify-application activity and its completion screen should be injected through the component's named per-activity methods. The application screen must still get its presenter, and the completion screen must still need no injection.

Right now the router's switch handles case 3605 by casting args[0] to OtpModifyApplicationCompleteActivity and doing nothing else. It handles case 3642 by passing the OtpModifyApplicationActivity through injectMembers with the id 128655. Those magic ids are hard to follow. The companion ActivityRouter now declares typed overrides: injectOtpModifyApplicationActivity, which sets the presenter through OtpModifyApplicationActivity_MembersInjector using appComponent's remote data service and API service, and an empty injectOtpModifyApplicationCompleteActivity. So these two switch cases and their imports become dead, and I drop them here rather than keep two injection paths that could drift apart.

Other switch cases such as 3575 and 3864 stay as they are. Dropping the imports is safe only if nothing else in this file uses these two classes, so I still need to check that. Callers in the activities probably have to move to the named inject methods, and the ActivityComponent interface must declare them. A test should confirm that the modify-application activity ends up with a non-null presenter, and that the completion activity can be injected without errors.